In the series start popup, the "don't show again" toggle code stores its new value in a variable whose name says the opposite of what it holds. Readers can easily misread the logic and break it. The name should match the stored "show popup" meaning, and behaviour should stay exactly the same.

updateDontShowAgainPreference reads the current doShowSeriesStartPopup flag for the current User and inverts it. It uses the result to pick the checkbox image, unticked when true and ticked when false, and writes it back with setDoShowSeriesPopup. The comment above it already says the stored flag means "show popup". So the inverted value is the new "show popup" setting. Calling it doNotShowPopup contradicts that. Someone could "fix" the image choice or add another negation, and the checkbox would stop matching the stored preference.

I only rename the local to doShowPopup. The inversion, the image mapping and the setter call stay as they are. That keeps the behaviour identical while making the variable agree with the comment and the setter's name. A larger rework, such as renaming the stored flag, would touch other code for no gain. A test should pin that each tap flips the stored flag. When the stored value is true, the box should be unticked, and when it is false, ticked.